On the subscription confirm screen, the presenter keeps the looked-up user's document id in a field called `offerId`. Further down the chain it travels under the name "phone". Both names are easy to confuse with the real offer id and the phone number, so the code is hard to follow. The value should carry a name that says what it is, with no change in behaviour.

Today `UserLookupListener` stores `snapshot.getId()` from the matched user document in `viewModel.offerId`. `OfferConfirmSuccessListener` then calls `loadOffer(offerId, viewModel.offerId)`, so the same call takes a real offer id and a user id that is also called offerId. `loadOffer` takes that second value as `phone` and passes it through `PlanFoundListener` to `createUserSubscription`. That method uses it as the document key in `userSubscriptions`. Nothing there is a phone number or an offer id, so the name is wrong at every step. The class comment repeats the error.

I'll rename the field to `userId`, along with the `phone` parameters in `loadOffer`, `createUserSubscription` and `PlanFoundListener`, and fix the comment. The same value still flows the same way, so only names change. Any other code that reads or writes the old field still needs a look, though the compiler should catch it. A test should confirm that the `userSubscriptions` document key is the looked-up user's snapshot id, not the offer id.